The subject-index screen registers its per-course learning-ability pages with the activity's fragment manager, not with its own. Re-creating the screen also adds the "全科" (all subjects) tab to the shared course list again, so that tab repeats. Pages should belong to the fragment that owns them, the all-subjects tab should appear once, and the test should still find each course's page.

Today SubjectIndexFragment builds its TabPageIndicatorAdapter with getFragmentManager(), so the V2_LearnAbilityFragment pages land in the activity's manager. In onCreateView it also inserts Course(0, "全科") at the front of the list from K12Application.getCourseList(). That list is shared, so every time the view is created again it gains another all-subjects entry. I am switching the adapter to getChildFragmentManager() so the pages are nested under the fragment that shows them. I am guarding the insert so it runs only when the list is non-null and either empty or not already led by course id 0. The null check also keeps a missing list from throwing.

Once the pages are child fragments, the test's page() helper can no longer find them among the activity's fragments. It has to look one level down, into each top-level fragment's getChildFragmentManager(), for the V2_LearnAbilityFragment whose EXTRA_NAME argument matches the course. A useful test opens the screen twice and checks that the all-subjects tab appears only once.